On the moods and genre playlist screens, the loading dialog stays up after the playlists have arrived, so it covers the list and a tap never reaches the tiles. The dialog should go away once the page has loaded, so users can open a playlist.

Both MoodsPlaylistActivity and GenresPlaylistActivity extend MvpActivity and show a progress dialog while their presenter fetches the first page. The rows fill in, but nothing on these screens ever dismisses the dialog. It probably stays modal over the list, which is why a tapped tile does not open its detail. The view callback the presenter drives, showLoading, is probably left at the base default on both screens, and I will confirm where the presenter calls it in the request's lifecycle. I plan to override showLoading in each activity to call dismissProgressDialog. That keeps the fix on the existing view contract instead of scattering dismiss calls through showSearchResult and the load-more path. Whether the failure path through showUrl also clears the dialog still needs a look.

In MoodsPlaylistActivityTest and GenresPlaylistActivityTest, after the rows appear, I will use ServerTexts.waitFor until activity.progressDialog is not showing, then assertFalse on isShowing before the tap steps, so the tap checks actually exercise a reachable list.